The pay, rob and profile tests each keep their own private copy of the "next page fails offline, then a footer tap brings the 11th row" helper, and the copies have drifted apart. Some skip clearing earlier toasts, so the offline failure check can pass on a stale toast. One shared, consistent version is wanted so the paging-retry check means the same thing in every test.

Right now PayTest and RobTest each define a private retry(RecyclerView) that taps row 10 offline, waits for the "网络连接失败，请稍后重试" toast, then taps again online and waits for 11 rows. Neither resets ShadowToast first, so a matching toast from earlier in the test would satisfy the wait without the page request having failed. ProfileTest's copy does reset the toasts and first waits for 10 rows, but offline it only looks up row 10 rather than tapping it, relying on the footer showing to trigger the load. These are the same check written three ways.

I'll put one public retry in TestUi that waits for 10 rows, resets ShadowToast, taps the footer offline, waits for the toast, then taps online and waits for 11 rows. Tapping offline covers both the case where the footer's appearance starts the load and the case where it needs a tap. The three classes switch to a static import and drop their copies. PayTest already waits for 10 rows before calling, which becomes redundant but harmless. I still need to check whether ShadowToast, RobTest's size helper and the other imports are still used in each class after the copies go.